TimelineLambda, the restart lambda that re-invokes PhaseBlock, is written against types with unclear names: its interface, its modifier and callback fields, the composer cast, the flag helper and the returned value. A reader cannot tell that it is an ordinary Compose restart lambda taking a Composer and changed flags. We want it expressed in terms of the standard Compose runtime, Compose UI and Kotlin function types, matching its sibling restart lambdas in app.screens4. Behaviour must stay the same: same arguments, same order, same flag handling and same return value.

Today TimelineLambda implements iK.o and stores its modifier as h1.k_2 and its onLeft and onRight callbacks as iK.k_2. Its invoke casts the first argument to S0.o and calls getClass on the Integer flags argument, which amounts to a null check. It then calls MilestoneViewsKt.PhaseBlock with every captured field, the composer, Bp.h_2.j(1) and Bp.h_2.j(changed), and returns SJ.F_2.a. What all of these names mean is unclear, but the shape is plain: a two-argument function taking a composer and a flags Integer, a modifier, one-argument callbacks, a changed-flags helper and a unit return. So I am replacing them with Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am choosing the real framework types rather than keeping the existing names with explanatory comments. The code's own comment already warns that swapping weight and spacing, startTime and endTime, onLeft and onRight, or the three Strings would still compile. With opaque types a reader has even less to check those calls against. Using Modifier and Composer also lets the IDE resolve the PhaseBlock call against its declared signature.

The behaviour must not move. The PhaseBlock argument order stays exactly as it is, and so does the leading flag of 1 followed by changed. The Integer null check stays. The composer cast now fails with a ClassCastException if anything other than a Composer arrives, which is probably what the old cast did with its own type as well. I am not touching ignoredFlags or how the constructor assigns fields beyond changing the parameter types.

The constructor signature changes, so whatever builds TimelineLambda, probably inside MilestoneViewsKt, has to pass a Modifier and Function1 callbacks. PhaseBlock itself needs a look to confirm it declares Modifier, Function1 and Composer parameters in these positions. CardLambda, ListLambda and FooterLambda get the same treatment in the same package. The h1.g_2.a_2 parameters of CardLambda and ListLambda remain, so it is not a concern here. A test should invoke TimelineLambda with a Composer and an Integer and confirm that PhaseBlock receives each captured field in its slot, with weight and spacing distinct and onLeft and onRight not swapped. It should also check that the two flag arguments are updateChangedFlags(1) and updateChangedFlags(changed), that the result is Unit.INSTANCE, and that a null flags argument still throws.